The storage use case that presenters and view models call `UserFlagUseCase` has a name that does not say what it checks, which is whether the theme configuration is activated. Readers of `StoreViewModel`, `StorePresenter`, `DataPresenter` and their Dagger factories cannot tell what the dependency is for. We want the type name to state its purpose, with injection and behaviour unchanged.

Right now `StoreViewModel` imports `UserFlagUseCase` from the `usecase.storage` package. It keeps that type in a `@NonNull` field called `userFlagUseCase` and receives it through its constructor next to `ProductSearchUseCase` and the other use cases. `StorePresenter` and `DataPresenter` depend on the same type, and so do the hand-written factories `StorePresenterFactory2` and `DataPresenterFactory`, through `Provider<UserFlagUseCase>` fields and create methods. The class is being renamed to `IsThemeConfigActivatedUseCase` in the same package, and every one of these references has to follow or the project will not compile. This is a type rename only, so constructor parameter order and arity stay the same. The factories pass the providers through in the same positions.

I am changing only the type and leaving the local names as they are: `userFlagUseCase` here and in `DataPresenter`, and `enabledUseCase` in `StorePresenter`. Renaming the fields too would touch every call site in these classes for no functional gain. That can be its own cleanup later. The rename probably also touches other injection sites and tests that mock the old type, so I need to search the project for remaining references. No new behaviour needs a test. The existing presenter and view model tests should still build and pass once their mocks use the new type.